In the tag dialog inside TagFragment, the method that adds a tag is called `click()`, and its boolean result is stored in a variable named `tag`. Neither name says what happens. The code should read as adding a tag so the dialog's flow is clear at a glance, with no change in behaviour.

Right now MyDialogFragment's button listener calls `MyDialogFragment.this.click()`. That private method opens a writable database through `DataBase` and, judging by its "add item" comment, inserts the new tag. The listener keeps the boolean it returns in a local called `tag`, and when that is true it calls `onUpdateUI.OnUpdateUI()` if a listener is set. The names are misleading. `click` sounds like a UI event handler and not a data operation, and `tag` reads like the tag itself when it is really a success flag.

I'll rename the method to `addTag()` and the local to `added`. Both are private to this dialog class, so only the call site here has to follow. I'll still search the project for any other reference to `click()` on this class. The logic stays exactly as it is: the same condition, the same callback and the same database calls. A test, if there is one, only needs to confirm that a successful add still triggers the UI update and a failed one does not.